ProfileApi has two pass-through wrappers, loadRecords and submitReport, whose doc comments describe album picture uploads and tokens, unlike their names. Remove this confusing duplication so that callers use the real request methods, with no change in behaviour.

In ProfileApi, loadRecords only forwards its four arguments to loadPage, and submitReport only forwards to loadFiltered. Their comments ("Sends an album picture to storage", "Upload tokens for album pictures") do not match what the names suggest. ProfilePresenter calls both wrappers: loadRecords(id, page, filter, action) calls ProfileApi.loadRecords with id, filter and action, and submitReport(id) calls ProfileApi.submitReport with id. I could rename the wrappers or fix their comments. But they add nothing beyond an extra name, so deleting them removes the mismatch at its source.

I will delete both wrappers and point the presenter at loadPage and loadFiltered. The arguments and the ResultCallback bodies stay as they are. Because the wrappers only forwarded, the requests sent should be identical. The presenter's page argument still is not passed on; that is unrelated and I am leaving it alone. Other callers of the two wrappers elsewhere in the project still need a search, because they would break once the wrappers are gone. A test should check that the presenter's loadRecords reaches loadPage with id, filter and action, and that submitReport reaches loadFiltered with the id, with the same callbacks as before.